The three first-page loaders in the movies fragment, for the category grid, the search results and the "continue watching" list, each ask for page 0 with a hard-coded literal. Each list already has its own named start-page value that the paging logic uses. Because of this, the first fetch and the later paging can disagree about where a list begins. The first page of each list should come from that list's own start value, so the two always stay in step.

Right now loadFirstPage, loadFirstPagePesquisa and loadFirstPageContinue call the createMovies factory of each list type with a literal 0 as the page argument. The fragment already has PAGE_START, PAGE_START_PESQUISAR and PAGE_START_CONTINUE. These are probably what the scroll listeners and the next-page loaders use to track the current page. If one of those constants ever stops being 0, the first load would still ask for page 0, and the paging arithmetic would no longer match what is on screen. Later pages could then repeat items or skip them. Even if every constant is 0 today, the literal hides the link between the first load and the paging logic.

The fix is to pass each list's own constant to its factory call. Each list must get its own constant, not a shared one: category, search and continue-watching each page on their own. The search loader runs again on every query change, and it still clears adapterPesquisa before it adds items. That behaviour and the footer logic based on TOTAL_PAGES, TOTAL_PAGES_PESQUISA and TOTAL_PAGES_CONTINUE stay as they are.

I should check how each constant is declared and whether anything changes it. If a current-page field is reset to the same constant when a new search starts, the first fetch and that reset now agree. If a constant is not 0, I need to confirm that createMovies reads the argument as a page index and not as an offset. A useful test loads a first page and then the next page for each list. It should check that there is no overlap and no gap between the two, and that a search with few results shows no footer.